The photo grid on the old security-card submit screen does not behave as a real RecyclerView layout manager. Its measuring routine and its vertical-scroll flag have unclear names, so RecyclerView never calls them. The grid is not sized to fit its tiles, and it can scroll inside the page when it should sit still. There is also no way to build it with a context and a column count. The grid should measure itself to the total height or width of its rows of photo tiles and its add tile, and it should not scroll vertically.

Right now the class extends GridLayoutManager but declares a(recycler, widthSpec, heightSpec) and f(), and the names it calls are unclear: r(), n() through q(), a(view, rect), e(width, height), recycler.b(i), recycler.a(view), a field c and a variable j. None of these matches a RecyclerView.LayoutManager signature. The @Override annotations cannot hold, and the framework never reaches the measuring or no-scroll logic. The class also has no constructor that a caller could use with a span count, so it cannot be set up as a grid of a chosen width.

The fix is to bind everything to the public support-library API. Measuring becomes onMeasure(Recycler, State, int, int), and the flag becomes canScrollVertically(). For the run size I use getSpanCount() and not the span-count field, because I don't want to rely on field access from this package. For the same reason I use getOrientation() and not the orientation field. The comparison with 1 then means VERTICAL, which fits the comment: runs stack in height in that case and sit side by side otherwise. For the number of items I take state.getItemCount(), since onMeasure now receives the State and that count describes the layout pass in progress. Padding comes from getPaddingLeft/Right/Top/Bottom. Decoration insets come from calculateItemDecorationsForChild. Views come from recycler.getViewForPosition and go back through recycler.recycleView, and the result goes through setMeasuredDimension. I also add a public constructor taking a Context and a span count that passes both to super. The summing logic stays as it is.

Some edge cases need care. The existing comment warns that maxSize must be nonzero whenever there are items, or the modulo throws ArithmeticException. getSpanCount() comes from the constructor, so a caller must never pass 0. With zero items the loop never runs, and the final size comes only from the mode switch on the incoming specs. If no view comes back for a position, childSize keeps the previous child's values, and that behaviour is unchanged. The last partial run still folds in through the i == itemCount - 1 check. The worked example in the comment still refers to j == 1, which now means getOrientation() == 1.

Other pieces have to move with this. The adapter feeding the grid needs its overrides bound in the same way: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, and notifyDataSetChanged in setPhotos. Otherwise the layout manager would measure against an adapter that reports nothing. Its count is the photo list size plus one for the add tile, capped at maxCount, and state.getItemCount() should agree with that. Wherever the submit screen creates this layout manager probably needs to call the new constructor with the column count. I still need to check whether auto-measure in this support-library version runs its own pass after onMeasure and replaces the size computed here. If it does, this override would not fully decide the final height.

I prefer binding to the framework names over keeping the short names and wiring them up through some other path. RecyclerView only talks to a layout manager through these overrides, so anything else stays dead code. Pushing all of this into the adapter or the parent layout would spread the measuring across classes that have no access to the recycler.

A test should pin down the measured size. With span count 3, vertical orientation and four items of 100×80, with no margins, padding or decoration, an unspecified parent should give 300 wide and 160 high, as the comment says. The same items in horizontal orientation should give runs side by side in width. Other checks: canScrollVertically() returns false, zero items leaves the size to the spec modes, and decoration insets and margins are added to each child's size.